The click handlers in RecButtonClickListener each start by assigning RecActivity.ZERO to a local that is never read. Several activities keep a public ZERO constant that exists only to feed such dead locals. This clutter hides what each branch really does and should go, with no change in behaviour.

Right now every case of the switch in RecButtonClickListener's click handler assigns RecActivity.ZERO to a throwaway local (recFlag, recFlag1 and so on). None of them is read afterwards. The branches then do their real work: checking the activity, opening or dismissing the clear dialog, going back, or deleting records. The constant itself seems to exist only to be read into these dead locals. The same pattern turns up for TakeTActivity, StartActivity and TextTActivity in their listeners and callbacks, so I'm treating it as one cleanup across all of them.

I'm deleting the locals rather than renaming or using them, because they carry no meaning. Once nothing reads ZERO, I can drop the constant from each activity. Before doing that I still need to search the project for any other reader of ZERO, or the build breaks. The checkNotNullParameter calls, dismissals, back navigation, logging and the transaction all stay as they are. A test only needs to confirm that each action id still triggers the same behaviour.